The grid selection listener for the streaming browse screen no longer lines up with the activity it serves. It reaches for a grid field and a highlight-clearing method under names the activity does not expose. So the listener cannot be built against the activity, and selection styling on the series grid is broken. It should work against the activity's current members, so that moving the selection restyles the visible tiles and clearing it resets them.

When the kind is 0, the listener reads the activity's grid several times: to check hasFocus, to get the visible child count, and, inside the loop, for each child and its adapter position. Child index i3 maps to adapter position firstVisible + i3. Each read checks for null and calls throwUninitializedPropertyAccessException("grid"). On "nothing selected" it calls clearItemHighlight on the activity. The Kotlin activity holds the grid as seriesGrid, a nullable GridView. Java can reach it as a plain field only if it carries @JvmField, and the activity is being changed to add that on seriesGrid and the other state its Java helpers use. I point every grid read at seriesGrid. I also call resetGridItemStyles instead of clearItemHighlight, and I still need to confirm that method exists on the activity under that name and is reachable from Java.

I keep the structure as it is: the repeated reads, the null checks and the early throw. The only need is to bind to the right members, and changing the flow would risk changing focus and styling behaviour. The exception message stays "grid". It is only a label, though it no longer matches the field name, so I might align it later. The sibling query function gets the same rename, from activityHelper to catalogDb, and any other Java helpers that touch the activity probably need the same check. A test should cover three things: selecting a grid item restyles exactly the visible children using firstVisible + i3; the "nothing selected" callback resets the styles for kind 0; and it does nothing for other kinds.